The generated view binding classes, including the shimmer list binding, implement a project-local binding interface. They find child views through a helper whose home, a class under the Glide package, and whose one-letter name make its purpose unclear. As a result, these bindings cannot be handed to code or libraries that expect the standard AndroidX view binding type, and every layout lookup quietly depends on an image-loading library. The bindings should follow the standard AndroidX view binding contract and child lookup. Inflation behaviour must stay the same: the same required views, the same failure order and the same exceptions.

Today the shimmer list binding's inflate walks a fixed sequence of resource ids inside a labelled lookup block. Before each lookup it assigns the next id to id, calls com.bumptech.glide.c_2.l(id, root), casts the result to the widget type, and breaks out on the first null. The id left in that variable is the one reported as missing. A lookup that finds a view of the wrong type throws ClassCastException at the cast and never reaches the null path. dividerView is kept as a plain View, so its lookup has no cast. statusRow is required but not stored. The class implements binding.ItemBinding.

What I need is for these bindings to be ordinary AndroidX view bindings. It is unclear what c_2.l does beyond returning a view or null for an id, or why it sits under Glide. So I will switch to androidx.viewbinding.ViewBindings.findChildViewById and declare the class as implementing androidx.viewbinding.ViewBinding.

I could keep a thin local wrapper with the old argument order, which would shrink the edit. But it would keep an indirection that tells a reader nothing, and the goal is for these classes to read like standard bindings. So I will call the library function directly. It takes (root, id), the reverse of the old (id, root). That reversal is the one mechanical trap, and the compiler catches it, because one argument is an int and the other a View.

Semantics need a careful look. findChildViewById returns null if root is not a ViewGroup, and otherwise searches the root's children, not the root itself. I still need to confirm that c_2.l behaves the same way, including whether it ever matches the root. If it does not, a layout whose root carries one of these ids could behave differently. Everything else stays as it is:
- the id reassignment before every lookup
- the break-on-null flow
- the casts, and the ClassCastException they throw for a wrong type
- the final cast of the inflated root to RelativeLayout
- the constructor storing whatever it is given, nulls included

ViewBinding requires a getRoot returning a View. I need to check that the existing method satisfies this, and I should probably narrow its return type to the concrete root class, as is usual for view bindings.

The same conversion has to happen in every binding that implements binding.ItemBinding: VideoPlayerBinding, CardItemBinding, ShapedCardBinding and the others. In ShapedCardBinding, toShapeModel also moves to ShapeAppearanceModel's builder, so its casts become CornerTreatment, CornerSize and EdgeTreatment. Any callers typed against binding.ItemBinding need to accept ViewBinding instead. Then I need to see whether anything still uses the old interface or the c_2 helper before either can be dropped. The build must include the androidx.viewbinding dependency, which it probably does already.

A test should inflate the shimmer layout and check that every stored field is non-null and that the root is the RelativeLayout. It should remove one required child, statusRow being a good choice because it is not stored, and expect the NullPointerException to name that id. It should remove two children and confirm that only the earlier one in lookup order is reported. It should also swap one child's type and expect ClassCastException. Running the same checks against one binding per changed class would show that switching the lookup function did not change which views are found.